Our fragment lifecycle callbacks reach listeners one step late. A fragment reports "attached" when it starts, "started" when it resumes, and so on, down to "stopped" when it is destroyed. Anything observing fragment state through the lifecycle dispatcher acts at the wrong moment. Each callback should report the state the fragment has actually just entered.

In BaseFragment, each lifecycle override forwards to LifecycleDispatcher with the event one step behind. onStart calls onAttached, onResume calls onStarted, onPause calls onResumed, onStop calls onPaused, and onDestroy calls onStopped. That looks like a shift by one: each callback fires the event of the state before it. Pausing even reports "resumed", which is backwards. The fix is to match each override to its own event: onStarted, onResumed, onPaused, onStopped, and onDestroyed in onDestroy. The netClient cleanup after that call stays as it is. I don't want listeners to compensate for the offset. That would keep the wrong meaning in the dispatcher API.

I still need to check that onAttached is sent from onAttach. Without it, nothing reports attachment after this fix. I also need to check that LifecycleDispatcher really has onDestroyed. Any listener that was written around the shifted events probably needs review. A test should drive a fragment through the full lifecycle and check that the dispatcher receives the events in order, each during its own callback.